The section-header adapter used on the business screen has a misspelled class name, "Vevide" where "Divide" is meant. It is used for the "我的城市·city" headers and the "销售动态" header. The name makes the adapter hard to find and read next to VDivideAdapter. It should be renamed to the correct spelling everywhere it is referenced, with no change in behaviour.

BusinessActivity builds its list through delegateAdapter. For each city it adds a header adapter titled "我的城市·${it.city}" followed by a further adapter. After the city loop it always adds VDivideAdapter, a header titled "销售动态", and VSaleItemAdapter(pojo), even when the city list is null or empty. Both header adapters are instances of VBusinessVevideShopAdapter. That class takes a single title String and extends BaseDelegateAdapter<String, BaseViewHolder>. The name is a typo for "Divide", which matches the sibling VDivideAdapter. Nothing is functionally wrong. The spelling only hurts search and readability.

I am doing a pure rename rather than merging the class into VDivideAdapter. The two do different jobs: one renders a titled header, the other a plain divider. The class declaration and its file move together, and in this activity the import and both construction sites need updating. Other references to the old name probably exist elsewhere in the project and still need a project-wide search, because Kotlin will fail to compile on any that remain. The constructor signature and the title strings stay the same. There is no new behaviour to test, so a successful build plus a quick check that the city and sales headers still render is enough.